The RcConnTest setup is more verbose than it needs to be. The server's accept callback and the client's connect callback are written as anonymous inner classes, and each exists only to hold a few lines of logic. That boilerplate hides what the test actually does: accept a connection, start it, and send a login request. Please tidy the test so these callbacks read compactly. Its behaviour, timing loop and assertions must stay exactly as they are, and no production code should change.

Right now the test builds its AsynTcpSrvSock with an anonymous AsynTcpSrvSock.ITcpSrvSockListener. That listener's onAccepted wraps the accepted AsynTcpSock in an RcConn, registers the serverSide listener and starts the connection. The client side calls connectServer with an anonymous RcConn.IRcOnConnect, whose onConnect starts the connection and sends an RcPacket_LoginReq. Both interfaces appear to have a single abstract method, since each anonymous class overrides only that one method. That means both can probably be written as lambdas, which collapses the ceremony without changing what runs. I should still confirm that neither interface declares other abstract methods and that the test source level allows lambdas.

I prefer lambdas over pulling the callbacks out into named helper classes or methods. The logic is tiny and reads best right where the connection is set up. A method reference would not fit either, because the bodies do more than forward a call.

Once the explicit parameter types go away, the AsynTcpSock and SocketAddress imports are no longer used, so I'll drop them. AsynTcpSrvSock and InetSocketAddress are still referenced and stay. I'll rename the lambda parameters to accepted, peer and ok. Each lambda must keep the same statements in the same order: start before sendPacket on the client, and registerRcConnListener before start on the server, so that no early packet is missed.

The polling loop, with its 20000 ms deadline and its shadowOf(Looper.getMainLooper()).idle() calls, stays untouched, and so do the assertions. The test itself is the check. It should still see the login exchange complete within the same deadline as before.